The folder pager's swipe handling is hard to work with. The listener that moves pages lives as a type nested inside the folder pager class. The swipe callback interface that the touch handler holds declares nothing, so no code can ask for "next page", "previous page" or "snap back" through it. Every call site has to know about and cast to the pager's inner type. I want the swipe listener to stand on its own, and the callback contract to state the three page operations. The gesture behaviour should not change at all: thresholds, flings, taps and long presses stay as they are.

The touch handler keeps its listener as a SwipeTouchListener.SwipeCallback, and that interface is empty. Each place that needs to act on a gesture casts the listener to FolderPager.PagerSwipeListener. That covers the up-event branch after a scroll, onFling, onScroll, onLongPress and onSingleTapConfirmed. The cast does two jobs. It reaches onSwipePrevious, onSwipeNext and onSnapBack, and it reaches the pager field, whose touchedView and layoutMode steer taps and long presses. The constructor also asks for FolderPager.PagerSwipeListener by its nested name, so the touch handler is tied to the inside of FolderPager.

I am moving the swipe listener out of FolderPager and making it a top-level PagerSwipeListener. AutoPageScroller uses it with no import, so it probably lives in the folder package. I am also giving SwipeCallback the three methods onSwipeNext, onSwipePrevious and onSnapBack, so the contract says what a swipe callback must do. Then FolderPager.swipeListener can be typed as PagerSwipeListener directly. AutoPageScroller's previousRunnable and nextRunnable can call onSwipePrevious and onSwipeNext on it without a cast. That class is also moving to FolderOverlay.ScrollHost and the owner's pager field, so it is being reworked anyway.

One option is to drop every cast in this file now that SwipeCallback has the page methods. I am not doing that. The long-press, tap, scroll and up-event paths still read pager.pager.touchedView and pager.pager.layoutMode, and the pager field lives only on the concrete listener. So in this step I only swap FolderPager.PagerSwipeListener for PagerSwipeListener in the casts, the constructor parameter and the class comment. Keeping it mechanical makes it easy to check that no behaviour moved. Whether the casts before onSwipeNext, onSwipePrevious and onSnapBack should go can be decided later.

None of the gesture logic changes. After a scroll, a dragOffset greater than halfWidth / 2 goes to the previous page and one less than -(halfWidth / 2) goes to the next. Anything in between snaps back. A fling whose horizontal travel is 20 px or less snaps back and returns false. A larger fling changes page only when the overall dx and the last step agree in direction, and otherwise snaps back. The non-scrolling up path still clears touchedView. Nothing in the three-way decision depends on the type name, so none of these branches should shift.

Other files have to follow. FolderPager loses its nested type and its swipeListener field changes type. The class that really implements the listener must now provide the three SwipeCallback methods, and it probably already does through the old nested type. Any other caller that still names FolderPager.PagerSwipeListener needs a look. The class comment here should name the new type too, since it tells readers what the listener must be.

A test should pin the behaviour, not the names. A drag past half of halfWidth to the right calls onSwipePrevious, and one past it to the left calls onSwipeNext. A drag within the band calls onSnapBack. A 20 px fling snaps back and is not consumed. A larger fling with mixed direction snaps back but is consumed. A long press with no touchedView still takes the empty-space path. A second check should confirm that AutoPageScroller's runnables still move pages through the listener, and that they move no page at the first and last page edges but still re-post themselves.